HttpGetMessageTest sets the server address RetrofitUtil reads through a system property at test time. RetrofitUtil probably keeps its base URL in static state, so whichever sandbox touches it first fixes the address. Every test that runs in the same sandbox then reaches the wrong address or none. The mock server should sit at the address the build already gives the tests, so the tests can share a sandbox and no special graphics mode is needed to keep them apart.

Right now HttpGetMessageTest starts its MockWebServer on the loopback address with port 0, which gives it a random port. It then writes server.url("/") into the "chain.base.url" system property, because RetrofitUtil.BASE_URL is read from that property. If RetrofitUtil has already been loaded by ScreensTest or StartTest in the same sandbox, the value it captured is stale. That is why those two tests currently run under GraphicsMode NATIVE, which gives them their own sandbox. I want to turn this around. pom.xml already passes chain.base.url to the tests, so the server will listen on whatever port that URL names, read with HttpUrl.get(...).port(). Nothing needs to be written back into the property.

With that, StartTest and ScreensTest can drop @GraphicsMode and the comments that justify it. Without native graphics, ContractDetailsActivity goes into KNOWN, with ConfirmAdapter.getItemCount before its items are set as the reason. If the property is missing, HttpUrl.get throws, and the test fails early and clearly. A fixed port can collide with something already running. The test should confirm that HttpGetMessageTest still gets its 200 response no matter which test ran first.